The cart screen loads its merchants, lines and sales carousels from the older cart API, but the repository offers no way to fetch that cart or its content blocs. The view model and screen need these results so the basket can be shown and refreshed.

CartRepository already wraps several older-API calls, such as oldcreateOrder, through getResult around remoteService. It has nothing for the older cart itself, though, or for the content blocs shown alongside it. The view model now has to expose getCartItems and getCartContents for the basket screen. CartFragment already works with CartWrapper lists and will rely on them to find a line's merchantId before deleting it. So the gap sits in the repository and the remote service.

I'll add two thin suspend functions that return DataResult<List<CartWrapper>> and DataResult<List<Contents>>. Each one goes through getResult, which keeps error handling the same as the neighbouring calls. I'm naming them with the "old" prefix to match oldcreateOrder, which makes it clear they target the older API. BasicRemoteService needs matching GET endpoints for "cart" and "cart/contents". A test should check that a successful response maps to SUCCESS with the lists and that a failed response maps to an error result.